A form's summary object only carries its own fields: name, state, reviewers, actions, and so on. It does not say which form set it belongs to or which member of the form set's target hierarchy it is for. Screens listing a user's forms therefore cannot group them by planning round or show their target member. Both should be available on every form summary.

BaseFormIDO holds the per-form fields behind IFormIDO, and the decorator in the UI layer forwards each getter to its wrapped component. The form query in FormSubsetManagerImpl does not read which form set or target member a form belongs to. I am adding getGenericFormSetId and getTargetMemberId to IFormIDO and backing them with fields, getters and setters in BaseFormIDO. The form-set id is typed as BaseEntityID, not FormSetID, because the interface describes it as either a finance or an operational planning form set. The server fills it with a FormSetID, and another kind of form set can supply its own id type. The target member is an odcs MemberID.

Anything else that implements IFormIDO has to add the two getters. IFormIDODecorator needs to forward them. The query has to select FORM_SET_ID and TARGET_MEMBER_ID, read as columns 11 and 12. Those columns are read with getInt, so a NULL probably comes back as an id of 0 rather than a missing value; I still need to check whether that can happen. A test should load forms and confirm that both ids match the stored columns and come through the decorator unchanged.